The view-binding code in the parent-connect adapter casts every `findViewById` result to its widget type, for example `(TextView)` and `(ImageView)`. Newer SDKs make those casts redundant, so they add clutter and lint warnings. The casts should be dropped here and in the related account and parent-connect screens, with no change in behaviour.

In `ParentConnectAdapter`, the `ViewHolder` setup casts each lookup to its declared field type. That covers `name` and `syncStatus` as `TextView`, `iTrash` and `iSyncStatus` as `ImageView`, and `rlContSync` as `RelativeLayout`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant. Removing them changes no runtime behaviour. A wrong layout type would still fail with a `ClassCastException` at the same assignment. The method calls that follow stay exactly as they are, including `setTypeface`, `setColorFilter` with `Helper.getColor` and the `SRC_ATOP` mode, and `setTag(holder)`.

This only compiles if the build targets an SDK where `findViewById` is generic. I'll probably confirm `compileSdkVersion` before relying on inference. The same cleanup applies across the related screens: `DialogParentConnect`, `AccountLoginActivity`, `AccountNewActivity`, `AccountFacebookFragment`, `ParentConnectActivity` and `ParentConnectPagerAdapter`. In those files, local variables keep their explicit declared types so inference still works. No new test is needed. A successful build, plus the existing list rendering with its typefaces and trash tint, confirms nothing regressed.